The screens shown before the main app (subscription not active, overlay permission, mentor login) each repeat the same black, centred layout with the logo and a gap above their own content. Any tweak to that framing has to be made three times and can drift out of sync. I want one shared definition of the pre-app screen frame so the three screens always look identical and stay easy to maintain.

SubscriptionScreen currently builds its own Column. It fills the screen, has a black background and 24.dp padding, centres its children vertically and horizontally, and draws MobiLogo(96.dp, 24.dp) followed by a 20.dp Spacer before its texts and buttons. OverlayPermissionScreen and LoginScreen copy this block exactly. I'm adding an internal composable next to MobiLogo that owns that Column and takes content as a ColumnScope lambda. Then each screen simply wraps its body in it. Using ColumnScope as the receiver matters because the bodies may rely on column-scoped modifiers, and their Spacers and Texts stay as they are. I'm wrapping the whole block rather than offering a modifier or some constants, because the logo and spacer are part of the shared framing too.

In this file the body inside the wrapper stays untouched. The imports that only the wrapper used (background, Arrangement, Column, fillMaxSize, Alignment) can go. Spacer, height, padding and fillMaxWidth stay because the body still uses them. The layout should render exactly as before. A screenshot or UI check on the three screens, confirming the logo, the title text and the centring, would pin that down.